The test classes name their tests and describe themselves with job codes such as J26, J27 and J28, and similar codes appear across the other test files. These codes mean nothing to a reader who does not have the list they refer to. The names and doc comments should say only what is being tested, in plain words, so the suite can be read and kept up on its own. What each test checks stays exactly as it is.

In AccountProfileTest the class comment lists "J26 profile, J27 pay password, J28 real-name authentication". The three test methods carry j26_, j27_ and j28_ prefixes, and the comment on profilePopupsRefuseBadInput talks about "the harmless mistakes of J26-J28". The descriptive part of each name already says what the test does, so the prefix only points at an outside numbering. I drop the prefixes and keep the rest of each name. In the comments I replace the codes with what they stand for, for example "the profile popups" instead of "J26-J28". The test bodies, assertions and the helpers userScreen and shows stay untouched.

The same cleanup has to happen in the other test classes, or the suite is left half-coded. That means AccountJobsTest, including the J31 mention in an inline comment, plus ShopJobsTest, CollectibleJobsTest, ContentJobsTest and StartTest. Some files use j11Grid-style prefixes and others use j23_-style, so I handle both forms. I still need to check that no other place refers to a test by its old name, such as a run configuration, a filter or documentation. I also need to check that each renamed method still has a unique name within its class. Nothing new needs testing. The existing tests should compile and pass under their new names, with the same test count as before.